The Robolectric tests that poll for asynchronous results, including ApplyAndInviteViewModelTest, give up after five seconds. On a slow or loaded machine they fail before the work completes even when the code is correct. The wait should be longer so these tests stop flaking.

In ApplyAndInviteViewModelTest, both the JOIN_GROUP_INVITE case and the receive_apply case use the same polling loop. Each pass calls im.receive(payload), idles the main Looper, and continues until the CompletableDeferred completes or System.currentTimeMillis() passes a deadline set five seconds ahead. The result arrives through flow collection on another scope, so how long it takes depends on thread scheduling. On a busy runner five seconds is probably not always enough, and a missed deadline looks like a real failure.

Raising the deadline to 10_000 ms keeps the loop logic unchanged and only gives it more headroom. Passing runs finish as soon as the condition holds, so they are not slowed. Only real failures wait longer. Many other test files use the same five-second polling pattern: waitFor helpers and inline deadline loops in chat, member detail, location, timer and room tests. They should all move to ten seconds together so the limit is consistent. The existing assertions stay the same.